The notification tests each define their own private helper that reads the texts of posted notifications, and these copies are identical. Tests that need to check which notification texts the app posted should share one helper, so the copies cannot drift apart and new tests don't copy it again.

Right now C2DMRegistrationReceiverTest and MyFirebaseMessagingServiceTest each carry a private postedTexts(). Each one gets the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) with a cast, wraps it in shadowOf, and maps allNotifications to each notification's EXTRA_TEXT as a string. This shared test file already holds resetAppState() and idleMain(), so a top-level postedTexts() fits here. I'll use the typed getSystemService(NotificationManager::class.java) on RuntimeEnvironment.getApplication(). That avoids the cast and doesn't depend on each test class's own app field.

Both test classes then drop their private copies along with the Notification, NotificationManager, Context and shadowOf imports they no longer use. Other tests may hold similar copies; I should check. One behaviour stays the same: a notification without EXTRA_TEXT becomes the string "null" because of toString(). The existing tests that assert on posted texts should keep passing unchanged through the shared helper.